Test method names and class Javadoc in several test classes carry a "jobN" numbering, such as job3AnalysesCpRates... or "DB job 5:", that has no meaning for readers. Names should describe only the behaviour under test, so reports read cleanly and stay right if the numbering changes.

In RateAnalysisJobsTest, the two tests are named job3AnalysesCpRatesAndAppliesTheDeviationRanges and job3DropsRepeatedAndCorruptRecords. The "job3" prefix is an ordinal from some outside grouping. It adds nothing to what the test checks, and it goes out of date as soon as the grouping changes. The rest of each name already describes the behaviour, so the fix is to drop the prefix and keep the descriptive part: analysesCpRatesAndAppliesTheDeviationRanges and dropsRepeatedAndCorruptRecords. The bodies stay as they are. I considered renumbering or a more consistent scheme, but plain descriptive names are simpler and nothing should depend on the ordinal.

The same clean-up applies across the suite. FeedJobsTest, GKGOHFetchTest, DBFectchTest, MockServiceTest, DBStartupTest and BCFetchTest lose their jobN method prefixes, and the class Javadoc drops phrases like "DB job 5:". I should probably check that no build config, suite filter or doc refers to test methods by the old names. No new test is needed, since behaviour is unchanged and the renamed tests should simply still pass.